The game gift-across presenter still reads the current user's uid through the old `app.user.info.cache.UserCache` class. The rest of the live room module is moving to a single user cache, so this presenter needs to follow. Until it does, it stays tied to a cache the other presenters no longer use. The "self send" check decides whether a shielded gift effect is still shown, and it must keep working exactly as it does now.

In `GameGiftAcrossPresenter`, the filter sets `selfSend` by comparing `UserCache.getUid()` with the sender uid. There are three branches: `bannerNotify.user.uid`, `horn.user.uid` and `noblemanRecommendNotify.noble.uid`. The result is `!GiftEffectUtil.isEffectShielded() || selfSend`. The game danmu, lotto and rank presenters are all switching to `app.user.cache.UserInfoCache`. This class is still the one using the older `UserCache` import, so it is out of step with the rest. I am only changing the import and the three `getUid()` calls. I leave the null guards and the shielding logic alone, because nothing about the behaviour needs to change.

The comparison is `==`, so I need to confirm that `UserInfoCache.getUid()` returns the same primitive type as before and the same type as these `uid` fields. If both sides were boxed values, the equality check would quietly break. Any other uses of `UserCache` in the module also need a look. A test should pin down three cases for each branch. A message from the current user passes when effects are shielded. Another user's message is dropped when shielded. A null user or noble returns false.